The base presenter/view contract is being reworked, and the hotwords and navigations presenters still reach the view through the old reference and bind requests with the old lifecycle property. They need to follow the new contract, or they will no longer build and their requests will not stop with the screen. Their behaviour must stay the same. A fresh cache still reports a null result so the view reads the cache itself. Failures still pass true for a request error and false for an unusable response. Hotword fetching and search both stay tied to the view's lifecycle.

In HotwordsPresenterImpl every callback goes through view?.get(). That covers onHotwordsLoaded(null) on the fresh-cache path, onHotwordsLoaded(model) after a good response, and onHotwordsLoadFailed with false or true. Inside member functions, `view` cannot be the constructor parameter, so it has to resolve to the base presenter's weak reference. The fetchHotwords and search chains call .compose(view?.get()?.lifecycleProvider). NavigationsPresenterImpl uses the same pattern. Since the base contract is changing, these references probably point at a field and a property that are going away.

I'll move each call site to mView?.get() and compose with bindToLifecycle() on the view. I could keep a `view` alias in the base class instead. But that name clashes with the `view` constructor parameter every presenter declares, which makes it unclear which one is meant. A distinct field name removes that doubt. I still need to confirm that the base presenter really exposes mView as a weak reference and that the view interface declares bindToLifecycle(). I should also search for other presenters still using view?.get() or lifecycleProvider.

One edge case stays as it is. If the view has been collected, mView?.get()?.bindToLifecycle() is null and goes into compose, just as the old expression did. Whether RxJava accepts that is worth checking, but I'm not changing that behaviour here. The cache-age check, the "browserGetHotwords" key and its timestamp key stay untouched.

A test should cover four things. A fresh cache delivers onHotwordsLoaded(null). A good response stores the model and delivers it. An empty or unsuccessful response reports false, and a thrown error reports true. It should also show that a pending fetch or search is disposed when the view's lifecycle ends.